The `viewModelFactory()` methods in our components return a type named `n1_2`, and it is unclear what that is. Callers and implementations should use the standard AndroidX `ViewModelProvider.Factory` type, so the code is readable and every component agrees on one type.

Right now `FeatureModule.viewModelFactory()` is declared to return `n1_2`, imported from `androidx.lifecycle`. It switches on `this.id`. In case 4 it takes the lazy `viewModelFactory` held by `GalsaLor`, calls `getValue()` on it, and casts the result to `n1_2`. The other branches build or look up factories. One branch fails through `Preconditions.fail` and returns null. I want the declared type to be `ViewModelProvider.Factory`, because that is what every caller actually treats it as. I only swap the import and the type names and leave the logic alone. The cast in case 4 now checks against `ViewModelProvider.Factory` at runtime, so the value stored in `GalsaLor`'s lazy must really be a factory, or this throws `ClassCastException`. That needs a look.

This is an override, so the interface (`FeatureModuleApi`) probably needs the same return type. So do all the other implementations and forwarding wrappers, and the callers that hold the result in a local variable, like the `valnozo` function that null-checks it. Otherwise the build will not compile. Tests should confirm that everything compiles and that case 4 still returns the same instance held in `GalsaLor`'s lazy value.